Code that reads shared preferences reaches the preference store through several different static names on SharedPrefProviderKt. In ShowCaseBuilderManager that is sharedPrefProvider. Elsewhere it is sharedPref, getInstance(), getSharedPrefs() and getValue. These scattered names make callers inconsistent, and they probably will not build against the current provider. Every caller, including the three "vi_movies_flow" checks in the showcase builder, should go through one access point, and each flag should keep its existing key and default.

In the showcase builder, three places read the "vi_movies_flow" flag with a default of false, each through SharedPrefProviderKt.sharedPrefProvider. The first picks the play icon and the title colour. The second picks the preview container background and the play and pause drawables. The third shows the download count only when the flag is off. A comment says the first check must agree with the later read in bindData, so the key and default have to stay the same at every site. Other callers use sharedPref, getInstance(), getSharedPrefs() and getValue for the same kind of lookup. That spread of names is the problem.

I am routing everything through SharedPrefProviderKt.INSTANCE and its typed getBoolean and getString methods. INSTANCE already serves as the single object elsewhere, and BaseActivity already calls it, though with getValue. I am not adding another static getter or a wrapper, because that would only add one more entry point. The edits are purely mechanical: the same keys, the same defaults and the same negation on the download-count check. The other files get the same switch, including the "msisdn", "app_music_auto_play" and "is_language_selected" reads, and the language-selected write, whose new form still needs a look. A test should confirm that the movies-flow styling, the preview drawables and the download count still follow the stored flag.